When an item stack is written into the stored inventory NBT, the slot's "NBT" entry holds the same compound object as the stack's own tag. Later changes to either one leak into the other. Each stored slot should keep its own independent copy of the item's NBT.

At present, when an existing slot matches or a new slot is appended, the code puts `stackIn.func_77978_p()` straight under the "NBT" key with `func_74782_a`. That call stores the reference, not a copy. The slot compound and the live ItemStack therefore share one tag compound. If the caller keeps using or changing the stack, or if the stored inventory's tag is edited later, both sides see the change. This can probably corrupt saved contents or duplicate changes across items. The fix is to store `func_77978_p().func_74737_b()`, a deep copy, in both places.

I copy at write time rather than relying on callers to pass fresh stacks, because this is the one point every write goes through. The `func_77942_o()` check stays in place, so a stack with no tag still has any old "NBT" entry removed with `func_82580_o`. The matching read path probably needs a look for the same kind of sharing when it builds stacks from stored tags. A test should write a stack with NBT, then change the stack's tag, and check that the stored slot's "NBT" is unchanged. It should also check the reverse direction.